Several names in the video service layer give the wrong idea of what they do. A method that renames a video's title is called as if it changed its category, and parameter names hint at category ids and video ids where the values are something else. Rename these so the code reads truthfully and future callers are not misled.

Today `VideoService.updateIdCategory` takes `oldCategorie` and `newCategorie` and passes them to `videoDao().updateIdCategory`. That suggests it moves every video from one category to another, when the pair is probably a video id and its target category; I still need to check the DAO query to confirm the argument order before I settle on `videoId` and `categoryId`. `deleteAll` takes `videoIds` but the values are `Video` objects, so `videos` fits better. `editVideoCategory` calls `updateVideoTitle`, so its name is simply wrong, and I rename it to `editVideoTitle`.

Only that last rename is visible to callers. `VideosFragmentViewModel.editVideoTitle` already calls it, and I'll search the project for any other caller so the build still compiles. The parameter renames cannot change behaviour. I am tidying similar misleading names in nearby services at the same time. No new test is needed beyond a successful build, though checking that editing a title still persists the new title would confirm the wiring.